The PreferencesScreenTest tests, like other Robolectric suites in the app, are unreliable. The app loads its data on background threads, and those loads fill the store's maps while the main thread is reading them. The tests need to behave the same on every run.

Under Robolectric's paused looper, AsyncTask still hands its work to a real background executor. The app's loads therefore run on their own threads and write into the store's maps while the test, on the main thread, reads those same maps. The outcome depends on timing. I could add waits or synchronize the store itself, but that changes production code to serve tests, and waits only make the race rarer. Calling ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in setUp makes every task run inline on the calling thread, so the loads finish before anything reads the maps.

I put it first in setUp, before the content provider is registered and before anything else in setUp can start a load. The same race probably affects the other Robolectric suites that open the app's screens, so each of their @Before methods gets the same call, or a new @Before where a suite has none. Running inline also means any code that expects the task to be asynchronous now runs on the calling thread, which is worth a look. The check that matters is that the existing assertions pass on every run.